The shorthand detail screen is only half wired. Confirming an edit saves locally and never reaches the cloud, and a blank transcript can be confirmed. "Copy all" copies nothing. Export only shows a toast with a file path, so the file can't be handed to another app. The AI manager's switches do nothing. The cloud's summary and AI marks are never fetched or shown, and marks can't be added or browsed. Smart play doesn't skip silent stretches. A background refresh can also wipe out text the user is editing. All of these should work end to end.

Today `ShorthandDetailActivity` loads the session through `viewModel.init` and shows the transcript in `FullTextFragment`. The edit confirm button calls `fullTextFragment?.save()` and leaves edit mode, and nothing else happens. The export callback shows `detail_export_saved` with the file path. The copy capability's `isAvailable()` always returns true and touches no clipboard. `showAiManager` opens `AiManagerDialog` without any listener, so its toggles have no effect. There is no summary text and no marks panel. `show` also calls `setSentenceList` on every load, so any refresh replaces what the user is typing.

For editing, I first reject empty content with the `shorthandedit_blank_tip` toast and stay in edit mode. Otherwise I give `save` a completion callback that calls `viewModel.saveEditResult(remoteId)`. That way the upload runs after the local write and can't race it. In `show`, I only set the sentence list when `fragment.isCanEdit()` is false. A refresh from a mark sync or an edit-result fetch then leaves the edit buffer alone. For copy-all I take `getSharePlainText(false)` and put it on the clipboard with the session title as the label. If there is no fragment yet I return false. Export hands the file to `AppHost.shareFile` instead of toasting a path, which is how the user gets it out of the app.

For cloud data, onCreate asks `viewModel.getEditResult` for the cloud's edits. That probably leads to `RecordSyncManager.fetchEditResult`, which now writes the cloud's sentences into the session and keeps the local ones when the result is empty. It then asks `getRecord`. Once that returns, it calls `synchronizeAIMarks` and reloads on the UI thread. Updating the record picks up `transferResultSummary` as `record.summary`, which `summaryView` then shows. Inside `load`, I read `getLocalAndSynchronizedEmphasisData()` in the init callback, before the hop to the UI thread. That keeps the database read off the main thread. The marks go to the progress bar as start times and to the slide panel.

I create the marks panel lazily in `showMarks`. It builds `ShorthandSlideFragment` once with the session, language and current marks, then toggles the holder's visibility. On later loads I push new data into the panel only if its view exists, so an unattached fragment isn't touched. The panel listener seeks on a time tap, deletes marks through the view model, and hides the holder on close. The add-mark button calls `addNewAIMarks`, which now also syncs the new mark and refreshes the session.

Smart play uses `calcEmptyAudioData` over the sentences and record. It feeds the empty stretches and the `smartPlaySwitch` state to the progress bar. The position observer calls `executeSkipEmptyAudio` only while playing, so seeking while paused doesn't jump. The AI manager listener covers four controls: the speaker model also flips the fragment's speaker display, smart play updates the bar once the view model confirms, disfluency removal saves its result or toasts an error, and noise reduction goes to `switchAiNoiseReduce`. The sync and network callbacks may run on a background thread, so each one that touches a view goes through `runOnUiThread`. Playback needs two fixes in the view model for the position updates to arrive at all. It should start the timer on `start()`, and it should treat the player's `onError` at end of stream as completion.

The test has to pin several things down. An edit made before playing should reach the stub record API and show up in the shared and copied text. A blank confirm should toast and upload nothing. Export should fire a share intent. The cloud summary and marks should appear after start. The click throttle keeps its last click time across tests, so the test setup should reset `ThrottledClickListener.lastClickTime`, or later clicks get swallowed.